Several names in the content activities say the wrong thing. The field filled from the package-filename extra is called a pending playlist id, although it holds the package photo. Other parameters and locals are misnamed too. Rename them to match their values, with no change in behaviour.

In AbstractContentActivity, the protected field pendingPlaylistId starts as null. Per the StreamingActivity comment, onCreate fills it from BUNDLE_PACKAGE_FILENAME on both routes. onPatternChosen passes it as the third argument to PlaylistStore.addPatternToPlaylist, and StreamingActivity.downloadVideo passes it to FileToDownload. The value is the package photo, not a playlist id, so a reader could mix it up with BUNDLE_PLAYLIST_ID. I am renaming the field to packagePhoto. I am not renaming the intent keys, because every caller that builds intents depends on those strings.

The rename has to reach every subclass that uses the field. downloadVideo is one. The onCreate assignment probably is too and needs checking. In StreamingActivity I am also fixing the names that mislead. tkw becomes html. patternId and patternIndex in withPlaylistExtras become playlistName and playlistIndex. downloadedPlaylist becomes localFilename. I am updating the nearby comments to match. The null default and the call order stay the same. A test should confirm that the filename extra still reaches both addPatternToPlaylist and the FileToDownload entry unchanged.